The alarm notifications refer to their sound by a bare resource number, 2131755008, inside the "android.resource://" URI. They also pass raw integers for notification priority, such as 2 and 0. The same habit shows up elsewhere in the app: toast durations and API-level checks are bare numbers too. The resource number is brittle because generated resource IDs can change between builds, and the alarm could then play the wrong sound or none at all. The alarm sound and priorities should refer to their resources and constants by name, so the alarm keeps working reliably and the code is easier to read and maintain.

Right now AlarmService builds its sound URI in two places by adding the literal "/2131755008" after the package name. One is where it configures the "admin_channel_alarm" NotificationChannel on newer Android versions. The other is in the method that builds the BigTextStyle alarm notification. That number is a generated resource ID, and nothing ties it to the actual alarm tone. If the resource table changes, say by adding or removing a raw file or reordering resources, the URI silently points to something else. The user-facing symptom would be a silent or wrong alarm, and nothing would crash. The fix is to build the URI from R.raw.alarm_tone, so the compiler resolves the correct ID on every build. I'm assuming the alarm tone lives under res/raw as alarm_tone. That is probably what 2131755008 resolves to today, and I should confirm it against the generated R class before swapping it in.

In the same pass I'll replace the magic priorities. The foreground fallback builder uses setPriority(0), and the named equivalent is NotificationCompat.PRIORITY_DEFAULT. The alarm notification uses setPriority(2), and the named equivalent is PRIORITY_MAX. Both keep the same values, so behaviour doesn't change. I'm not switching to a different priority or altering the channel importance, which stays IMPORTANCE_HIGH. Channel sound settings are fixed once a channel is created, so users who already have the channel will keep whatever sound URI was registered before. If that ever needs to change, it calls for a new channel ID, which is outside this cleanup.

The same pattern exists in AlarmReceiver, with an identical URI and priority 2, so it gets the same treatment. The other magic numbers in the app move to named constants as well: Toast.LENGTH_SHORT in place of 0, and Build.VERSION_CODES.O and LOLLIPOP in place of 26 and 21. A useful test would check that the built notification's sound URI ends with the value of R.raw.alarm_tone. It would also assert that the alarm notification's priority equals PRIORITY_MAX.